The feedback screen no longer compiles against the current view model and its click helper. Opening it from a tip should still pass the tip's id and title through, and the toolbar's back button should still close the screen.

When FeedbackActivity is opened from a tip, it reads the tip title and id from the intent. The id defaults to -1 when the extra is absent. It then hands the id to the view model through setTextTipsId. The view model probably now exposes textTipsId as a Kotlin property, and Kotlin callers cannot call that property's setter by its Java name. I switch to plain property assignment, the same move needed in SSQResultActivity for result. Other callers of the old setter-style API still need a look.

The back handler calls this.finish() inside the onClick lambda. If that helper passes its lambda a receiver, an unqualified this no longer means the activity. It may then fail to resolve, or call the wrong object. Qualifying it as this@FeedbackActivity makes the target explicit whatever the lambda's receiver is.

A test should check two things. The view model's textTipsId should equal the intent extra, and be -1 when no extra is given. Tapping viewBack should finish the activity.